The AEGIS entity code carries needless clutter. Its drop-item override builds a throwaway ItemStack just to read the multitool item back, and its hurt handler computes position values and an entity alias that are never used. Strip this noise so the entity's behaviour is easier to read, without changing anything.

In the AEGIS entity, func_146068_u creates a new ItemStack of ItemObsidianmultitool.item with count 1 only to call func_77973_b on it. That returns the same item, so the stack is wasted. Returning ItemObsidianmultitool.item directly gives the same value. In func_70097_a, x, y and z are truncated to int from the position fields, and entity is aliased to this. Only entity ever reaches the dependency map, and ProcedureAEGISEntityIsHurt receives only the "entity" key. I can drop the unused locals, put this in the map directly, and rename $_dependencies to a plain name.

The damage-cancelling logic after that block stays as it is. Sibling elements get the same tidy-up: the armor helmet tick and the fuel handler. A test should confirm that the drop item is still the multitool, that the hurt procedure still gets the entity under "entity", and that damage cancellation is unchanged.